The image-loading wrappers only understand their own option names (withFormat, withDiskCacheStrategy, withListener and so on). Code written against Glide's usual chain, such as format, transform, dontAnimate, diskCacheStrategy, placeholder, error and listener, will not compile on the bitmap type wrapper after asBitmap(). Callers should be able to keep Glide's names and get the same behaviour as the wrapper's own options.

BitmapTypeWrapper holds a requestBuilder, the model and a hasListener flag. It offers the with-prefixed options and noAnimation, each returning a BitmapRequestWrapper<ModelType, Bitmap>, plus a generic into for targets. Apart from that into, it has nothing under Glide's own names. The other wrappers need the same aliases, so I am adding them across the set, and here I do the bitmap type wrapper. Most aliases simply forward: format to withFormat, transform to withTransform, dontAnimate to noAnimation, diskCacheStrategy to withDiskCacheStrategy. Forwarding, rather than copying the bodies, keeps one code path per option, so the two spellings cannot drift apart.

For placeholder and error I call the builder's placeholder or error directly and wrap the result with BitmapRequestWrapper.wrap, passing model and hasListener. That matches how the drawable type wrapper handles error; this class probably has no with-prefixed versions of these two, though that needs a look. For listener I wrap first and then call withListener on the request wrapper, so the listener goes through the wrapper's usual listener handling. A test should check that each alias gives the same builder state as its with-prefixed twin, that model and hasListener carry through to the result, and that a listener set through listener actually fires.